A damaged house that is regenerating still snaps back to full health at its original time if it is hit while healing. The hit should push its full health back. The production countdown is also wrong: the seconds left are measured from when production started rather than from now, so the ticker and the displayed time drift from the real end time. Reward updates are also pushed even when there is no reward to report. All of this shows players numbers that contradict the server. Health, countdown and reward updates should follow the actual state.

In the health update path, each time a building with regeneration gets a new health value, I schedule an `Observable.timer`. Its delay is `(maxHealth - health) / regenRate` seconds, and when it fires it restores full health. The timer is added to the lazily created `CompositeDisposable`, but nothing remembers it on its own. When Bob's shot lands on a house that is three points short and healing, a second, longer timer gets scheduled. The first one is still alive, though, and it fires after about three seconds and marks the house full. That is the bug the new server test targets: after a hit, the health must stay below `World.FULL_HEALTH` while the looper is idled for a few seconds.

The simplest fix is to keep a reference to the current regen timer in a private `regenSubscription` field. I dispose the previous one before creating the next, then store the new one. I could instead clear the whole composite, but that would also kill the other subscriptions it holds. A field gives me targeted cancellation. The timer stays in the composite too, so the existing teardown still covers it. A disposed timer left inside the composite is harmless.

`getSecondsLeft()` has a related problem with time. It computes `productionTime + assetsInfo.timestamp - productionStart`, rounds it up and clamps it at 0. Nothing in that depends on the clock, so the value is constant for a given state. The seconds ticker compensates by subtracting `secondsPassed` in its `takeWhile`. That only works if the ticker starts exactly at `productionStart`, and it is plainly wrong when the model is created or refreshed mid-production. I want the method to return the true remaining time, so I subtract `TimeUtils.currentTimeSeconds()` instead. Once the value decreases on its own, the ticker's subtraction would count the elapsed time twice, so the predicate becomes just `getSecondsLeft() > 0`. Working it through with three seconds left, the ticker emits 0 and 1, then completes on 2, and I update the comment to say so. The null check on `productionStart` stays as it is. Its value is no longer used in the arithmetic, but the GEN branch sets it before `productionTime`, so that throw still should not be reachable. The javadoc needs the same correction.

The reward relay is the third issue. In both the pick-up path and the building-data path, `rewardRelay.accept(this.producedReward)` runs after the block that fills in the reward, even when that block was skipped. In that case it probably pushes a null or stale reward to subscribers. A null into a relay likely throws, so that is worth confirming. I move the accept inside each block. In the building-data path it should publish the local `reward` it just filled in. I still need to check whether that is the same object as `this.producedReward`, since subscribers may have relied on the old reference.

For edge cases: when health is already full or regeneration is zero, the delay is computed as 0, so a fresh timer still fires right away after the old one is cancelled. If the model is destroyed, the composite disposes everything. For the countdown, the clamp at 0 keeps an overdue production at 0 rather than negative, and the ticker completes on its first tick.

The test should pin down that a hit during healing delays full health: health stays below full well past the original three-second finish. Ideally I would also check that the countdown matches the wall clock and that no reward update is emitted when nothing was produced.